The configuration pages currently use a mix of GUI helper classes from the shared internal widget library that have since been consolidated. The library now offers one generic value combo box and one multi-line HTML label, where pages still reference the older enum-specific combo box and HtmlLabel/MultiLineLabel variants. The auto-update integration page in the launcher wizard should move to the consolidated widgets, as the other pages are doing, so every page builds against the same component set. Its look and behaviour, including the execution-mode drop-down and the explanatory text, should stay the same.

Right now AutoUpdateIntegrationStep imports EnumComboBox and HtmlLabel from the internal gui package. createComponents() builds executionModeBox as an EnumComboBox over ExecutionMode.values(). createContentPanel() puts an HtmlLabel at the top with HTML intro text about the background update downloader and UpdateChecker.executeScheduledUpdate. The shared library is being consolidated: UndoableEnumComboBox now extends ValueComboBox, and the other pages are switching HtmlLabel and MultiLineLabel to MultilineLabel. This page has to follow, or it will end up on names that are being phased out.

The swap is mechanical. The field type and the constructor call become ValueComboBox<ExecutionMode>, still fed ExecutionMode.values(). The intro label becomes a MultilineLabel with the same HTML string and the same "spanx, growx, wrap para" constraint. I leave the VariableTextField and the check box alone. An adapter or subclass that keeps the old names would only delay the cleanup, so I'm not adding one. I still need to check three things. Does ValueComboBox take an array constructor? Does it expose the same selected-value accessors that the binding and read/write code of this page probably uses on executionModeBox? Does MultilineLabel render the <b>, <p> and <tt> markup the same way HtmlLabel did? The VmOptionsFileStep use of enableHyperlinks on MultilineLabel suggests it is HTML-capable. The GapUtil and GuiUtil imports stay as they are.

Other pages in the project change in the same way, including imports moving from ComponentUtil/HelpSupport/HtmlEscaper to GuiUtil/HelpUtil/HtmlUtil. A compile of the whole module is the main check. Beyond that, a test could open the page and check two things. The combo box lists every ExecutionMode and round-trips the configured value. The intro label still shows formatted HTML and not raw tags.